The achievements list starts out empty. Only the save and replace path fills it in, and that runs when a player is saved. When the app starts, it should fetch the game's achievements (names and icons) from Steam's schema and store them, so the list is ready at launch.

The repository already holds a CompositeDisposable and a saveAchievements path that replaces the stored achievements and reports the result on the main thread. It never fetches the achievement definitions on its own, though. So I want a public loadAchievements that takes a LoadAchievementsCallback. It calls the new getSchemaForGame endpoint (appid 730) on the io scheduler, observes on the main thread, and passes game.availableGameStats.achievements to saveAchievements. Errors go straight to the callback's onError. Reusing saveAchievements keeps a single write path. Percentages are not in the schema, so they stay empty until a player is saved, and the KDoc should say that.

SplashViewModel calls this from init with a no-op callback, so a network failure must not block the splash flow. Its class comment needs updating too. Tests should check that a schema response is passed to saveAchievements and that a failed request reaches onError.